The banner ad test only checks one layout: load, exposure, click, close. The other banner layouts are never exercised. These are the image-with-two-lines layout and the full-width row of images. A broken layout or an image that never loads would go unnoticed. The test should also cover those layouts.

Right now the banner test in AdFormatsTest loads one BannerView and checks the event sequence receive, exposure, clicked, closed. Nothing loads a banner whose reply picks a different layout, so the code that inflates the left-image layout or the "ll_banner_full" row of images never runs in a test. I'll extend the same test rather than write a new one, because host, container and the replies map are already set up there. I'll register a "full" reply built with own(1, 301), which probably selects the row-of-images layout. Then I'll loop over "banner" and "full", building each BannerView with STYLE_WITHOUT_TEXT at 600 by 100 and calling loadAD.

For each pid I wait until the view exists. Then I find the image: the first child of "ll_banner_full" for the full layout, and "iv_banner_left" otherwise. The assertion pins down that the drawable actually arrives, by waiting until getDrawable is non-null. Checking only that the view inflated would not show the image loaded.